In the login screen's activity-result handling, the value returned after registration finishes is held in a variable with the meaningless name `str`. I want it renamed to say that it is the account to prefill in the username field. Behaviour should stay exactly the same, and the code should be easier to read alongside the rest of the registration-return path.

Today `onActivityResult` in LoginActivity first checks the result code against `TradeChoiseActivity.RESULT_OK`. For request 100 it reads the "finishReg" extra into `str`. If that value is not null, it puts it into `edtUsername` and moves the cursor to the end. The value is the account the user has just registered with, carried back from registration. In ADActivity the JavaScript `finishReg` callback supplies it, and NewHomeActivity forwards it to LoginActivity. None of those names say this. So I'll rename the local variable to `account`. I'll also tidy the matching names in the other two files, such as `f`, `i`, `tent`, `re` and `m`, so the whole path reads consistently.

This is purely a rename. The extra key "finishReg", the null check, the setText/setSelection calls and the 291 download branch all stay as they are. The only risk is missing a use of the old name. That would cause a compile error, not a change in behaviour. A test could confirm that a request-100 result carrying "finishReg" still fills the username field with the cursor at the end, and that a null extra leaves the field untouched.